The login screen contract exposes its state and event streams through types with unclear names (`t9.f_2`, `ma.b_2`) instead of the standard RxJava types the project depends on. Readers cannot tell what these types promise, and tooling cannot help. The view interface also imports `BaseView` from a package that no longer matches where the base view contract should come from. I want the login view and its UI-state contract to speak plain RxJava, so the presenter, the activity and tests can use ordinary observables and subjects directly. Behaviour must stay the same.

Today `LoginView` and its nested `LoginUiState` declare every stream as `t9.f_2<T>`: login ID and password text, loading and visibility flags, resource IDs for hints and labels, error messages, and the many `InstanceHolder` signals. The one exception is `getRememberedLoginSignal()`, which returns `ma.b_2<InstanceHolder>`. `LoginPresenter` implements `LoginUiState` and keeps its state in fields typed `ma.b_2` and `ma.a_2`. `LoginActivity` builds its relays with `ma.b_2.w()`. The names say nothing, so anyone reading the contract has to dig to learn whether a getter replays its last value or only carries events.

From how these types are used, `t9.f_2` is probably the base observable type. `ma.b_2` behaves like a publish subject, created empty and pushed into. `ma.a_2` holds current state the way a behavior subject does. The plan is to replace each with its RxJava equivalent: `Observable` for every getter on both interfaces, `PublishSubject` where a subject is really needed, and, on the presenter side, `BehaviorSubject` for the state fields. The type arguments (`String`, `Boolean`, `Integer`, `InstanceHolder`, `Language`) stay exactly as they are. The interface gains imports for `io.reactivex.Observable` and `io.reactivex.subjects.PublishSubject`.

I am keeping `getRememberedLoginSignal()` as `PublishSubject<InstanceHolder>` and not narrowing it to `Observable` like the rest. It was already the one subject-typed method on the view. A caller, probably the presenter, pushes into it, and narrowing it would break that path. I could wrap everything behind a small adapter type of our own, but that just swaps one set of opaque names for another. Returning `Observable` everywhere else keeps the contract read-only for consumers. It also lets the presenter return its `PublishSubject` and `BehaviorSubject` fields directly, since both are `Observable` subclasses.

The `BaseView` import changes from `mvpview.BaseView` to `views.BaseView`. That is presumably where the base view contract now lives. I still need to check that its generic signature still takes `LoginView.LoginUiState` the same way. The Javadoc notes stay true and must be kept:
- the presenter casts the view to `BaseLanguageActivity` for the `Language` streams;
- `setButtonsEnabled(true)` follows a locked (401) reply or a network error;
- the count method is only called with counts above zero.

Everything that implements or consumes these interfaces has to move in step:
- `LoginPresenter` changes its field types and getter return types.
- `LoginActivity` switches its relays to `PublishSubject.create()` and returns them from the view getters.
- `SettingsActivity` and other screens use the same opaque types and move to RxJava together, so the old and new types never have to interoperate.

Since `LoginActivity` is already being touched, its bare `@BindView` annotations get their `R.id` arguments restored so binding resolves.

A test should pin down replay semantics, because that is where a wrong mapping would hide. A late subscriber to a `BehaviorSubject`-backed getter such as `getLoginEnabled()` or `getHintRes()` must get the latest value. A late subscriber to a signal such as `getLockedSignal()` or `getNetworkErrorSignal()` must get nothing. A presenter test with a mocked `LoginView` returning plain `PublishSubject`s for the inputs should check three things:
- emitting on `getLoginRequestedSignal()` with credentials still drives the expected loading, error and navigation outputs;
- a locked reply still triggers `showAccountLocked()`;
- a locked reply still calls `setButtonsEnabled(true)`.